The JPush helper class is named JpushManger, a misspelling of "Manager". It shows up wherever push is set up and wherever the alias is bound after login. It should carry the correct spelling so it is easier to find and read. Push behaviour must stay exactly the same.

AppContext calls the push helper twice. In onCreate it calls JpushManger.init() right after SDKInitializer.initialize. After a successful client login it calls JpushManger.setAliasAndTags(phone). Nothing is broken, but the typo in the class name spreads to every import and call site, and it makes searching for "Manager" miss the class. I am renaming the class itself and moving its file to match. I am not adding an alias class or a forwarding shim under the old name. That would keep the misspelling alive, and Java has no clean type alias anyway.

Inside AppContext this is only the import and the two static call sites. The behaviour stays the same: same order in onCreate, and the same phone passed after login. Other references to the old name still need a look. That likely means other classes, manifest entries or reflection-based lookups, and any string that names the class. A compile of the project is the main check that nothing still points at JpushManger.